ObjectHolder implements an activity-result callback through a type, b_2, whose name is unclear, overriding a method just called d. It reads the result through bare fields a and b. Readers can't tell that this is the result handler for ProxyBillingActivityV2, and the class can't be linked to the standard androidx activity-result API used elsewhere. It should be written against the standard callback and result types, and behave exactly as it does now.

Right now ObjectHolder lists androidx.activity.result.b_2 among its interfaces and overrides d(Object). That method casts the target to ProxyBillingActivityV2 and casts the argument to a_2. It takes the Intent from field b and the result code from field a. It derives a response code from the intent, forwards it with the extras to the activity's ResultReceiver O when that is non-null, and logs unless the result code is -1 and the response code is 0. The opaque names hide all of this. CompatCallbacks, CallbackDispatcher and AppStore move to ActivityResultCallback at the same time, and BackgroundTask moves to ActivityResultRegistry. If this class kept implementing b_2, it would probably stop lining up with the callback type the registry now dispatches to.

So I switch the interface to ActivityResultCallback and rename d to onActivityResult, keeping the Object parameter so @Override still matches. I cast to ActivityResult and use getData() and getResultCode() instead of the fields. Nothing else in the method changes: the null-intent handling for extras, the log condition and message, and the finish all stay as they are. I still need to check that no other caller invokes d on this class directly. A test should pin that a RESULT_OK result with response 0 sends to the receiver and does not log, that any other combination logs, and that a null intent sends null extras.